In PaperInfoPagerAdapter, two click listeners name their parameter view2 and view1. The numbered names read like leftovers and are easy to confuse with the enclosing view. The wanted outcome is consistent, conventional parameter naming with no change in behaviour.

The listener on the baoxiao_delete button and the one on the type view both override onClick with oddly numbered parameter names, view2 and view1. Neither body appears to use its parameter. The type listener's body calls view.findViewById for paper_info_num, and that view is the enclosing variable, not the click argument. Naming the parameter something view-like next to it invites misreading, or a later edit that reaches for the wrong one. I rename both to v, the usual Android convention. That keeps the parameter clearly separate from the outer view and does not shadow it.

This is purely a rename of a parameter the bodies probably never read, so nothing else in the file or project needs to change. Before settling on v, I still need to check that no local or field named v in scope would collide. No new test is needed beyond confirming the adapter compiles and the existing delete and type tap behaviour stays unchanged.